The radar snippet loader has fallen behind the shared APIs that the other screens now use. It asks the location tracker for its "last" location, reads an id the location no longer exposes under that name, formats coordinates with an outdated format constant, and hands the bitmap to a renderer call that has been renamed. Its request also goes out as a plain URL, so it skips the central server-URL handling that the pollen and ticker screens now go through. The snippet should load for the current location, follow that shared handling, and appear as the radar view's background.

Today the loader gets its location from `getLastLocation()` on the location tracker. If that is non-null, it fills a TreeMap with lat and lon (formatted with `WarningsApi.DEFAULT_FORMAT`), the location's `getGid()`, a 630 by 630 size and the draw flags. It signs that into an api URL with `buildSignedUrl`, opens the result directly, decodes the body into a bitmap and parses the WO-Meta-Data header. In `onPostExecute` it sets the time text, shows the location and passes the bitmap to `renderer.setSnippet`. The rest of the code base is settling on one vocabulary: `getCurrent()` on the tracker, `getGeoId()` on `GIDLocation`, and wrapping outgoing URLs in `BaseHttpClient.serverUrl`. The pollen, selfie, drawer and ticker code move to these names, so this class has to follow or it no longer lines up with them.

Most of the work is renaming, with no change in behaviour. The tracker call becomes `getCurrent()`, the id becomes `getGeoId()`, the format constant becomes `COORD_FORMAT` and the renderer call becomes `setBackground`. The one change in substance is opening the connection on `BaseHttpClient.serverUrl(s)` rather than on `s`, which matches what the ticker and pollen screens do.

I apply `serverUrl` to the finished signed URL, not to the base string I pass into `buildSignedUrl`. That keeps the signing input the same as today. I still need to check what `serverUrl` rewrites. If it changes the path or the query, the signature may no longer match on the server, and that would only show up as the interrupted-connection toast. The null-location path stays as it is: no request is made, `radarframe` stays null, and the toast appears once the owner's activity is still attached. Any exception during the fetch still ends in a null result. I also need to confirm that `COORD_FORMAT` gives the same precision the endpoint expects, and that `setBackground` draws the bitmap the way `setSnippet` did.

A test should pin down several things. With a stubbed tracker returning a known location, the opened URL should have passed through `serverUrl`. The signed parameters should carry lat and lon in `COORD_FORMAT` and gid equal to `getGeoId()`. A null current location should produce no request and a null result. A successful frame should reach `renderer.setBackground` along with the formatted reference time.